The screen tests repeat the same few lines in many places. The check that a screen has started the meeting, and reading its meeting arguments, is written out again in ForeverMeetActivityTest, JoinRoomActivityTest, CreateMeetActivityTest and MeetMainActivityTest. Each file also needs its own import of MeetArgs just for that. The "user's tap" that waits out the app's click guard lives in the screen helpers, even though room-level tests need it too. I want one shared way to read the started meeting and one shared tap, so these tests read the same and stay in step.

Right now ForeverMeetActivityTest has a private `joined()` extension, and JoinRoomActivityTest has its own copy. Both call `Screens.nextStarted`, assert that the component is MeetingActivity, and cast the "meetArgs" extra to MeetArgs. CreateMeetActivityTest and MeetMainActivityTest write the same steps inline. A top-level `startedMeeting(from)` already exists beside MeetManagerTest and returns exactly that. It polls `shadowOf(from).nextStartedActivity` itself, though, instead of going through `Screens.nextStarted`.

So I will point `startedMeeting` at `Screens.nextStarted`, which gives one waiting path. Then every screen test calls it, and the private `joined()` helpers and their MeetArgs imports can go. In this test that affects the plain-row join and the password-dialog join. The password join keeps asserting role 3, camera and mic off, and HOST mode. The own-meeting join still expects role 1 with camera and mic on.

For taps, `Screens.click` idles the main looper past the 500 ms click guard and then clicks. I want that on a room-level helper, `Room.tap`, so that I'm not keeping two versions. The row lookup in `Screens` should use `Room.rows` instead of measuring and laying out the RecyclerView by hand. I still need to check that `Room.tap` idles at least as long as `Screens.click` did. If it doesn't, the second tap on `tv_ok` after the short-password toast would be swallowed by the guard. The existing tests should keep passing unchanged in what they assert. The password flows especially must still show the refusal toast and then join on the valid second tap.